The splash screen's Demo button does nothing demo-like today. It behaves like Play and drops the player straight onto the table. Tapping Demo should open the demo's own splash. From there Start runs the guided walkthrough over the demo table. Skip and Back lead to an end screen offering Play, Practise and Again, and Play or Practise lead to the real table the same way the splash buttons do. New players need this to learn the game before playing.

Right now onDemo is wired to leaveSplash, the same as Play and Practise but without the analytics wrapper. So Demo just sets Navigator.splashDone to true. The root content picks its route only from splashDone, either "splash" or "table", so there is no place for a demo to show up. The comment says the demo (S4) is not in the build yet. It is now, so onDemo should point at a small openDemo helper that calls DemoRoute.open("splash"). I also need to trim that comment so it only talks about the practice flag.

For routing, I'll have content read Navigator.demoScreen first. When it is non-null, the route key becomes "demo-" plus the screen name, and DemoRoute.show(demo) renders that screen. Otherwise the old splash/table choice applies unchanged. Putting the screen name into the movable group key means each demo screen gets its own group, so state does not carry over when moving from splash to walkthrough to end. Demo takes priority over splashDone. That matters because leaving the demo has to clear demoScreen before Play or Practise sets splashDone. DemoRoute.leave does exactly that, and it reuses AppContent.onPlay and onPractise so analytics stay consistent. A test should drive it end to end: tap Demo, check the demo splash title appears, tap Start and see the intro, tap Skip and see the end screen with all three choices and no intro, then tap Play and check that demoScreen is null and splashDone is true.